In StreamManager's video refresh path, the result of the recommendation SDK call sits in a local named `data_`, while a different variable, `data`, holds the current stream list. The two names differ by one underscore, which makes the order calculation hard to read and easy to get wrong. Please rename the response variable clearly. The refresh, count and ordering logic must behave exactly as it does now.

The method builds the recommendation params, calls RecSDK.refresh, and stores the RecResponse in `data_`. It then checks status, data and items, and counts the items. For each item it computes an order: if the load type is 0 it uses `data_.getData().getItems().size() + beforeOrder - i`, otherwise `beforeOrder - i - 1`. In the same block, `data.getDatas()` reads the current list to pick `beforeOrder`. Having `data` and `data_` side by side means a stray underscore could quietly point at the wrong object and still compile in some places. That is the readability problem I want gone.

I'm renaming only the local to `response`, because it names what the object is. I considered renaming `data` instead, but it is probably a parameter or field used elsewhere, so that change would spread wider than needed. Every use inside this method has to move together: the null and status guard, setCount, the loop bound, the item fetch and the type-0 order formula. If one is missed, the build fails, which is a useful check. Behaviour should not change. An existing or new test should still get orders 100006 down to 100001 for a type-0 refresh of six items into an empty list, and 99999 downward for other load types.